When the CPF change request fails and the server's error carries no message, the CPF change popup crashes instead of telling the user anything. The progress dialog also stays up. The user should see a generic request-failed error toast, and the progress dialog should be dismissed as it is for other errors.

In showErrorAndDismissProgress, the toast text comes from Objects.requireNonNull(model.getError().getMessage()), wrapped in String.format. If the error object has a null message, requireNonNull throws. The toast is never shown, and the dismissProgressDialog call that follows never runs, so the dialog is left on screen. Passing server text through String.format is also fragile, because a stray percent sign in the message would be read as a format specifier. The format call isn't needed anyway, since the message is used as-is.

My plan is to read the message into a local variable and fall back to getString(R.string.requestFailed) when it is null. The raw message goes straight to Toasty.error without formatting, and the isFinishing/isDestroyed guard before dismissing stays as it is. This handling only covers a null message. A null getError() would still throw, so the callers should be checked to see whether that can happen. A test should pin down that a null message shows the generic text and that the dialog is still dismissed afterwards.